When a caller's token-and-room request (code 91) succeeds and the call should start, the app reports a token error and sends a reject signal before opening the live stream. The call should instead be signalled as started, and token errors should be reported only when the request fails.

Right now, on a successful code-91 reply, the response is cast to TokenAndRoomServerResponse and handed to onTokenAndRoomReceived. Then, if isShouldStartCall() is set, the code calls listener.onTokenError() and rejectCall(), and then startLiveStreaming(appointment). So a good token path tells the listener there was an error and tells the other side the call is rejected, yet still starts streaming. The failure branch only shows a toast and finishes NewRingerActivity, so the listener never hears about a real token failure. The error notification and the reject are simply in the wrong branch.

I will replace both calls in the success path with sendCallStartSignal(). That matches what accepting with a token already at hand does, so both ways of starting a call send the same code-21 signal. I will move onTokenError() into the else branch, before the toast and finish. I still need to confirm that sendCallStartSignal fits this point in the flow. A test should check that success with the flag set sends the start signal and never a reject or onTokenError. It should also check that failure calls onTokenError and finishes the activity.